The web view activity's reload method is named `reload2`. The name is unclear: it says nothing about what the method does or how it differs from the WebView's own `reload()`. It should get a name that states its purpose, so the code is easier to read and maintain.

`reload2` in `CommonWebViewActivity` wraps the WebView's own reload. It clears the cache and sets `navType` before calling `reload()`, so that `onPageStarted` does not record the reload as a new history entry. The comment in `onPageStarted` names it beside goBack and goForward as a source of nonzero `navType` values. The "2" suffix hints at a second version, but that is probably only a way to avoid clashing with WebView's `reload()`. It tells a reader nothing. `reloadPage` says what the method does and still avoids the clash.

This is a pure rename with no change in behaviour. Every caller must change with it. The UI component's reload button calls `ui.owner.reload2()` in its click handler, and that call has to become `reloadPage()`. The comment that mentions the method by name needs the same update. I still need to search the project for any other references before I finish. The compiler will catch missed Kotlin call sites, so no new test is needed. A quick check that the reload button still works is enough.